The evsaria move-issues background worker, like the other sync workers, still types its network response with the old HTTP response wrapper, while the API layer and the sibling workers are moving onto Retrofit's call and response types. The worker should work with Retrofit responses directly, so the sync code has one consistent response type and the move-issues sync keeps compiling and marking issues as synced.

Right now EvsariaMoveIssuesWorker declares its response as HttpResponse<EvsariaMoveIssueAPIRequestResponse>?, imported from http.HttpResponse. It checks isSuccessful() and reads the payload through a body property, which it casts and hands to applyAddedIssues before marking the source and destination evsarias SYNCED. The other workers (status update, issue create, title/due-date update, create, remove) are switching to retrofit2.Response and retrofit2.Call. The call this worker executes probably now produces a Retrofit Response too, so the old type no longer matches.

The fix is small. I swap the import for retrofit2.Response and retype the local variable. The one place that behaves differently is body access: Retrofit exposes body() as a method, not a property, so the cast feeding applyAddedIssues becomes response.body(). isSuccessful() already uses call syntax, and Kotlin accepts it on Retrofit's Response, so that line can stay. The response!! assertion and the success branch stay as they are. Keeping the generic type argument beats widening to Response<*>, because the cast target stays the same. I still need to check the retry and failure branches further down for any other body or code access. A test should confirm that a successful response with a populated body still remaps the added issues to destEvsaRiaId and marks both ids SYNCED, and that a null body does not crash.